The same integer key travels through the reporting code under several names: sessionId in the refresh task, queueType in the message queue and flush path, and type in the delayed flush task. Yet SessionMap keys by HeartbeatTask.uid. Rename it consistently to uid so readers can see it is one value.

SessionRefreshTask stores a field named sessionId and passes it to handler.sessions.get. But SessionMap.put keys each entry by session.uid, so the value being looked up is really a uid. The same number also feeds ReportTask's enqueue and flushMessages. There it is called queueType, and DelayedFlushTask hands a field named type to GamingTask as the uid. The mixed names suggest different kinds of keys where there is only one. I'll rename the field and constructor parameter here to uid, along with the comment about unknown IDs and the value passed to the "No session found from %d" log. Behaviour stays the same.

Renaming only this class would leave the confusion elsewhere. So ReportTask, SessionMap, PendingMessageQueue, DelayedFlushTask and ReportHandler.flushMessages get the same rename in fields, parameters, comments and Javadoc. Callers pass arguments by position, so they need no edits. It is worth checking that nothing outside these classes reads the renamed fields. No new test is needed, though existing tests should still pass: a known uid increments links, and an unknown one only logs.